Fragments subscribe to view-model flows in two styles: some call a helper with the flow as the first argument, others call it on the flow itself. This mix makes subscription code harder to read and review. Every fragment, including the search-by-tag base fragment, should use the receiver style for its flow subscriptions.

In onViewCreated, BaseSearchByTagFragment subscribes to viewModel.navigation and viewModel.tag by calling launchCollect(flow, TagFragmentReference(...)). Each reference names its handler, onNavigation or onTagCollect, along with that handler's JVM signature and some integer arguments. Other fragments are moving to the receiver form, for example flow.collectSuspend(::handler) and flow.launchCollect(::handler). So I rewrite these two calls as viewModel.navigation.launchCollect(...) and viewModel.tag.launchCollect(...). The reference objects and their arguments stay exactly as they are, so the handler, signature and integers are unchanged.

This is only a change of call shape. It relies on launchCollect having a Flow-receiver overload that accepts these references, which I still need to confirm. The collect(viewModel.recommendations, FragmentSuspendReference(...)) call in between is a different helper, and I leave it untouched. A test should check that navigation events still reach onNavigation and tag values still reach onTagCollect, collected in the same view lifecycle as before.